ProgressBar carries small bits of redundant code that clutter it without changing behaviour: a bare return at the end of a void method, a needless cast to double, and a hand-built StringBuffer chain for the label. I want it tidied, in line with the cleanup elsewhere, with the rendering left exactly as it is.

In the method that stores the new percentage and calls repaint, the trailing return is the last statement of a void method and does nothing. In the paint code, completed is Count * 100 divided by Max, with both operands cast to double. Once the left side is a double, Java widens Max on its own, so the second cast can go and the result stays the same. The label is built through a StringBuffer append chain with an explicit String.valueOf on the int; plain string concatenation of sTitle, a space, the truncated int percentage and " %" gives the same text and reads better.

I am not touching the integer fill width, size.width * Count / Max, because that would change what is drawn. A Max of zero behaves as before in both expressions, since the first still divides as a double and the second does not change. The test to pin down is that the drawn text, for example a title followed by "50 %", and the red fill width come out the same as before.